The link-building helpers in GUIUtil name their first parameter `ip`, though callers pass whatever prefix goes in front of the path. Some methods also store a value in a local only to return it. Please clean this up with no behaviour change, so the code reads honestly.

Today `buildUriLink(ip, url)` appends `ip` and then `url`, and replaces every space with `%20`. `buildLink(ip, label, url)` wraps that result in an anchor, storing the string in `res` before returning it. `getDownloadFile` builds the File in the public downloads directory, keeps it in `downloadedFile`, and returns it. The parameter is only ever used as a prefix string, so calling it `ip` is misleading. I rename it `urlBase` in both methods and return the expressions directly. Renaming a Java parameter does not affect callers, so no call site has to change. The concatenation order, the space encoding and the fact that the label is not escaped all stay exactly as they are.

This is the same kind of cleanup as the misspelled field and the `problem` parameter in ProfileItemSortKey. Since behaviour must not change, a test should check that `buildLink` yields `<a href="` followed by base plus url with spaces turned into `%20`, then `">`, the raw label and `</a>`. It should also check that `getDownloadFile` resolves under the downloads directory.